The background auto-subscribe worker still loads a district's schools through the older organization flow source. It should load them the same way the rest of the app now does, from the current schools endpoint, and then run each group subscription as before.

OrganizationFlatMapper runs the worker's school loading inside transformLatest. It passes OrganizationFlowSource, built from worker.organizationRepository with caching off, into SuccessFilterFlow and then ListMapFlow, and emits the result. The school loading in app.organization now goes through SchoolsFetchFlow. That class calls repo.api.fetchSchools(repo.organizationId), which now requests the parent-organization schools path, and maps the JSON objects into OrganizationInfo with sorted sections. Leaving the worker on the old source would split school loading across two code paths. It probably also leaves the worker pointed at a path the app no longer uses.

I switch only the import and the constructor and keep the same two arguments. The repository type the worker exposes still needs a check that it matches the new class's constructor. I keep caching off on purpose. With caching on, persist would rewrite the stored schools from a background job, and the user's checked state per school is kept in that store. A test should show that the worker emits the schools the server returned, through the success filter, and writes nothing to the dao.